The recent-inquiries screen turns server JSON into flight, visa, passport, policy and hotel inquiry objects. The flight helper is still called "GetProductFromJObject", which does not match its visa, passport, policy and hotel siblings, and every helper uses vague "product" names for its argument and its result. The hotel search screen has its own helper with that same "product" name, though it builds cities. This makes the code hard to read and search. The names should say what each helper parses, and parsing behaviour, required keys and error handling should not change.

The activity has five public static helpers that each take one JSONObject and build one inquiry model. The flight helper reads FromCityCode, FromCity, ToCityCode, ToCity, strDepartureDate, strReturnDate, IsLast, Adult, Child, Infant and FlightClassId. The visa, passport, policy and hotel helpers read smaller sets of keys. Each one uses getString and getInt, so a missing or unconvertible key throws JSONException. Each response handler loops over a jsonArray, calls the right helper for each element, and adds the result to rowHotel, rowPolicy, rowPassport, rowVisa or rowItems. A JSONException stops the loop inside the surrounding try.

The problem is only naming. Four helpers follow the pattern Get<Kind>FromJObject. The flight one is still GetProductFromJObject, and all five call their argument prdct_objct and their local objProduct. These are not products. The hotel search activity also has a GetProductFromJObject that builds a SearchHotelModel for a city. So the same name means a flight inquiry in one class and a city in the other, which confuses anyone searching for it.

I'll rename the flight helper to GetFlightFromJObject so it matches the others. In all five helpers the argument becomes inquiryObj and the local becomes inquiry. The loop locals at the five call sites become inquiry too, so the caller and the helper use the same word. In the hotel search activity the helper becomes GetCityFromJObject, with cityObj and city as its names. I thought about folding the five helpers into one generic parser or a factory keyed on inquiry type. But the models have different constructors and key sets, and that refactor would change structure and risk behaviour for a cosmetic goal. A plain rename keeps every getString and getInt call, every key string and every constructor argument order exactly as they are.

The rename must change no behaviour. A missing key still throws and still ends the loop at that element, as the existing doc comment says. IsLast is still read with getInt for every model. I am leaving the loop variable arrayElement_0 and the list name rowItems alone. They are odd, but renaming them widens the change without helping the parsing names. The doc comment above the helpers talks about keys and exceptions rather than the method name, so it should still hold, but I'll read it again once the names change.

These helpers are public static, so something outside the activity may call GetProductFromJObject on either class. Before I finish I need a project-wide search for that name, including tests and any adapters or fragments. Java will refuse to compile a stale reference, so a full build is the backstop. Reflection or string-based lookups would not be caught that way, and I probably won't find any, but the search should confirm it.

A test should pin down that GetFlightFromJObject, given a JSONObject with all eleven flight keys, returns a FlightsInquiryModel whose fields hold those values in the right places. That guards against the constructor order being disturbed. A second case should drop one key, such as FlightClassId, and expect a JSONException. The same pair of checks is cheap for GetCityFromJObject: good CityId, CityName, CountryName and StateName produce a matching SearchHotelModel, and a non-integer CityId throws.